The model classes that sit on BaseModel, including the exhibition model, fetch their API service by calling the getter method directly instead of reading it as a Kotlin property. This is Java-style access in Kotlin code and makes every data call noisier than it needs to be. It is also out of step with how the base class's service is meant to be used from Kotlin. I want every model to read the inherited API service as a property, so the repository is consistent and idiomatic. Each model must keep forwarding the same arguments to the same endpoints and return exactly what it returns today.

ExhibitionModel extends BaseModel and implements ExhibitionContract.IModel. Each of its methods is a one-line pass-through: getExhibitionActivities, getExhibitionActivitySession, the Qrcode, Reverse, Verify and VerifyRecords variants, getExhibitionActivitySessions, getExhibitionClerkInfo and getExhibitionInfo. Each one calls getMApiService() and forwards the activity id, except getExhibitionClerkInfo, which takes none, plus the request body for the verify call and the nullable lastId for the records call. Nothing in the model transforms the returned Observable. That holds whether the result is a BaseBean of some response type or a BaseBeanNoData.

The problem is the access style, not the behaviour. getMApiService() is the Java-style getter for what is probably a property named mApiService on BaseModel. Kotlin lets me read that as a property, and the explicit getter call is just noise. The same pattern repeats across the other models I am touching: GachaActivitiesModel, SyncMemberCenterModel, HomeV4Model, GachaCalendarModel and CycleNewerProductModel. It probably also repeats in further models. So the fix is a mechanical rewrite from getMApiService() to mApiService at every call site.

I keep this purely syntactic. Another option would be to add a local helper or to inject the service into each model. But that changes structure for no gain, and the contract interfaces already pin each signature. I need to confirm how mApiService is declared on BaseModel. If it is a Kotlin property, or a Java field with a matching getter, property syntax compiles to the same getter call, so behaviour is identical. I do not change any argument order, and the verify call still passes activity_id and body, while the records call still passes lastId through as given, null included. If BaseModel is Java and exposes only the getter, synthetic property access still works. If the name were something else, the compiler would catch it at once. I should search for any remaining getMApiService() calls across the project so that no model is left in the old style.

Tests do not need new logic, because nothing observable changes. A useful check is a model test with a mocked API service. It should assert that each ExhibitionModel method calls the matching service method with the same arguments. That includes a null lastId and the unchanged request body, and it should return the service's Observable untouched. A successful compile of all the models is the main guard here.